When the school server answers a teacher's photo upload or a photo description with an empty body, the upload flow breaks down. It should not crash or leave the task stuck. The empty answer can come for the picture itself or for the description sent after it. In either case the task should end up marked failed, with status "2", like any other rejected upload. The teacher should then be able to resend it from the task list. Nothing should be posted for the failed task. Flaky or misbehaving server responses happen in the field, and a task that never settles is confusing for teachers.

In PhotoUploadCommon, both the picture callback and the description callback turn the response into baseInfo. Then they check "true".equals(baseInfo.getStatus()). When the server replies 200 with no body, parsing probably yields null. The getStatus call then throws inside the HTTP callback. The failure branch that sets the task's status to "2" never runs, so the task is left hanging instead of failing cleanly.

The smallest fix is to guard both checks with baseInfo != null, so a null result goes down the same path as a status other than "true". I prefer this to catching exceptions around the whole callback. A broad catch could hide real bugs in the success path, and the success path has side effects: marking the image as state "2" and chaining into commitPhotoOneByOne, or sending the broadcast before listener.success. Treating an empty answer as a plain server refusal keeps the existing failure handling in charge. Both call sites need the guard, because either request can come back empty.

For the test I need the embedded test server to answer these two endpoints with an empty body. SchoolServer probably doesn't offer a hook for that, so I reach its private "http" field by reflection. Then I override the "/v1/api/app/teacher/up_photo" context with a handler that sends 200 and length -1. The override is removed in a finally block so later tests aren't affected.

The test picks a photo, sets a description, and runs PhotoUploadService, then waits for status "2". Next it swaps the empty handler onto "/v1/api/app/teacher/photo_desc". It resends from TaskListActivity and checks that the status goes back to "1". It runs the service again and waits for "2" once more. Finally, under the server-state lock, it checks that the most recent upload the server recorded belongs to this task. That proves the picture really went up on the second try. It also checks that post(taskId) is null, so no post was created even though the description call came back empty.